Every place that opens a map screen builds its arguments through the static factory helper, passing the factory instance plus a long row of positional values: a zoom-like integer, two booleans, an optional flyout key and a trailing number. These calls are hard to read and easy to get wrong, and a nearly identical helper is also reached under a second spelling. Callers should be able to ask the map screen directly for its standard arguments, naming only what differs, such as the config name.

In this screen there are three branches that open a NavigationScreen: the swipe-enabled details map guarded by DETAILS_MAP_SWIPE_ENABLED, and two further paths that open it with the start/stop button visible and the details action treated as back. Each one calls MapScreen.Factory.createBundleDefault with MapScreen.FACTORY, "default", 0, false, false, null and 30. Then it adds the hide-button flag, the details-as-back flag and the view-model scope "NavigationMapScreenScope" to the bundle. Only the config name carries real meaning here. The other values are the same in all three calls and do nothing except make the call harder to read.

I am switching these call sites to a direct MapScreen.createArguments entry point. The one-argument form takes just the config name, and I call it as createArguments("default"). NavigationBannerView follows the same pattern under a different spelling (MapScreen.MapScreenFactory.createBundleDefault with MapScreen.factory), so I am changing it the same way. The event screens need more control and use a longer overload that takes config, 0, a boolean, MainConfig.instance.isDetailedFlyoutEnabled() and a flyout key. Those screens now get their flyout setting from MainConfig, so EventMapScreen needs that import.

The main risk is that the short form may not fill the bundle the same way the old call did. The old call passed the trailing 30, and the new signatures have no matching parameter, so I need to check whether that value still reaches the bundle some other way. A test should build the arguments for these navigation paths and check that the config name and the three extras set here still come out the same.